Screen and event tracking goes through several differently named tracker classes: UsageTracker in the currency exchange screen, AnalyticsTracker in the loans tabs and personal data. This makes it hard to see where analytics is sent. Every caller should use the single Piwik tracker so tracking is consistent across the app.

CurrencyExchangeActivity calls UsageTracker.getInstance() and then the static UsageTracker.trackActivity(getApplication(), this) in onStart. It does this before super.onStart, so each start is tracked and not only the first creation. Elsewhere the same kind of call goes through AnalyticsTracker, in the tab page listener and in PersonalDataFragment. All of these now point at PiwikTracker. I keep the call shape exactly as it is: the getInstance() call followed by the static trackActivity with the same arguments, placed before super.onStart. Recording behaviour should not shift during a rename.

PiwikTracker probably needs a static trackActivity(Application, Activity) matching the old signature. I need to check that before switching, and also check for any remaining imports of the old class names. A test should confirm that starting the activity triggers exactly one activity-tracking call per onStart, including restarts.